The sync response reader delegates to helper classes with vague names. ProcesaTabla, SinSoporte and ErrorComunicacion name the situation they handle, not what they do to the database. Rename them so each says the action it performs (updating a table's ids, clearing modified-row hashes, aborting sent marks). Use the database's own transaction entry point so the reading code is clearer to maintain.

Right now LeeRespuesta uses three helpers. For each synchronized table it builds a ProcesaTabla and calls procesa(tbl, nombre). When the server has no support, it runs SinSoporte inside transaccion(bd, …). When reading the response throws, it runs ErrorComunicacion in a transaction. None of those names says what the work does. Going by the situations they cover, they probably update local ids from the server response, drop the hashes of modified rows, and roll back the "sent" marks. I'm renaming them to ActualizaIdsTabla, BorraHashesModificadas and AbortaMarcasEnviadas. I'm also making the table updater invocable, taking sincronizador, tbl, t and nombre up front. That way the call site reads as a single action inside mide.

I'm calling sincronizador.bd.transaccion(...) in place of the free transaccion function. This assumes a transaccion extension or member exists on the bd type. I need to check that, and that it gives the same commit and rollback behaviour as the free function. The class definitions in the other files have to be renamed to match. Behaviour should not change. A test should confirm that ids are still updated per table, that hashes are cleared only when haySoporte is false, and that an exception still aborts the sent marks and returns an empty urlSoporte.